The video room screen in the consult flow has several robustness problems. If the camera/microphone permission request is interrupted and returns no results, the screen behaves as if permission was granted. Opening the screen with no child screens crashes when it looks up the tip title. Setting up the exit button crashes if the video room manager is missing. Waiting-room polling and its status receiver keep running after the consult ends or the session disconnects. That wastes resources and can deliver status updates to a screen that is gone. All of these should be handled.

Today the permission callback for request code 56789 starts with success set to true and only flips it when a result is not PERMISSION_GRANTED. When Android interrupts the request, grantResults comes back empty, the loop never runs, and the ok path fires with no permissions actually granted. The existing comment even says so. I want success to begin as grantResults.length > 0, so that an empty array falls through to notOK. A non-empty array still behaves as before, because the loop keeps clearing success on any denial. I'll rewrite the comment to match.

Two crashes come from assuming things about the screen's state. In setup, screenData.childScreens.get(0) throws when the list is empty. The code after it already tolerates a null tipTitle, so I only need to return null when childScreens is empty. The existing check then skips the accessibility tweak. When the exit button is configured, videoRoomManager.shouldShowSurvey() is called with no null check. If there's no manager, there's no survey to show, so treating null as "no survey" and turning the exit action into a plain dismiss seems right. The disconnect path through handleAction probably needs its own guard, and I should check that separately.

The polling leak is the main new behaviour. The start path calls startService for the polling intent and registers consultStatusReceiver with LocalBroadcastManager on "consult_status_intent". Nothing undoes either. I'll add a small helper next to it that unregisters the receiver and stops WaitingRoomPollingService. I'll call it from the teardown where videoConsultRunning goes false, and from the disconnectSession completion before the standalone-SDK finish branch. That way it runs whether or not the activity is closed. Putting it inside the completion, not before the call, keeps the UI blocked and updates still arriving until the manager reports the disconnect. Both paths may run for one session, so the helper has to tolerate being called twice. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, and stopService on a stopped service just returns false. It would be worth confirming the teardown can't run before polling ever started.

Tests should cover these cases. An empty grantResults must reach notOK, all-granted must reach ok, and a mixed result must reach notOK. Setup with zero child screens must not throw. Exit-button configuration with a null videoRoomManager must set the action to "dismiss". After disconnect completion or teardown, the service must be stopped and no further consult_status_intent broadcasts delivered to the receiver. Repeated stops must not crash.